The ISmsSyncService binder interface uses the constant TRANSACTION_regProgressReceiver for two jobs that have nothing to do with registering a progress receiver. It is the int written for boolean true, in both the stub and the proxy, and it is the flags argument on every one-way transact call. A comment on the constant warns that changing it would silently change all of these. Please make each of those places say what it means, so a reader can tell a boolean encoding or a one-way call at a glance. The transaction code should then mean only its own transaction, and the wire behavior must stay exactly as it is.

Right now TRANSACTION_regProgressReceiver equals 1 and is used in three roles. It is the transaction code for regProgressReceiver. In onTransact it is the int written into the reply when unregProgressReceiver returns true. In the proxy it is the boolean value written for autoBackup and wifiOnly, and it is the flags argument passed to mRemote.transact on every one-way call. Those one-way calls include regProgressReceiver, setSmsBackupAuto, setSmsBackupWifi, setBackupPersons, beginSmsPaging, beginSmsThreadPaging, getSmsWorkingStatus and cancel. The javadoc on the constant admits the overlap and says that changing the constant would change all three meanings.

The cause is just that an unrelated constant was reused because it happened to equal 1. Nothing is broken on the wire today. The risk is that renumbering the transactions, or reading the code later, gets it wrong. For example, if someone renumbered regProgressReceiver, every setter call would send the wrong flags and true would be encoded as some other int. The proxy's reader treats any nonzero int as true, so that side might survive, but the flags would not.

My fix is to put each meaning where it is used. Boolean writes become literal 1 : 0, which matches the nearby comments that already say true is 1 and false is 0. The flags argument becomes IBinder.FLAG_ONEWAY, which is what the comments already call it. I considered adding local constants such as a TRUE_INT or ONE_WAY field in Stub. That would bring back the same kind of indirection, and the platform already has FLAG_ONEWAY under its proper name. The literal 1 for booleans is the usual idiom in binder code. With the other uses gone, the javadoc on TRANSACTION_regProgressReceiver has nothing left to warn about, so it goes. The constant itself stays at 1 as the transaction code, and regProgressReceiver's own transact call keeps it as the first argument.

I need to check that IBinder is imported here. The interface extends IInterface, and Stub probably extends Binder, so android.os.IBinder is very likely already imported, but I'll confirm. In the proxy methods the flag has to be written as IBinder.FLAG_ONEWAY rather than Stub-qualified. The value is 1, so the bytes sent and the flags passed stay the same. Calls that use a reply parcel and flags 0 are not part of this and keep their current form. The setters keep passing null for the reply, which still fits a one-way call.

The edge case to watch is that I replace only the second and third meanings. The first argument of each transact call must stay the right transaction code, as must the case labels in onTransact. For regProgressReceiver in particular, the first argument keeps TRANSACTION_regProgressReceiver and only the fourth argument changes. I'll search the file for any remaining use of Stub.TRANSACTION_regProgressReceiver outside its own case and proxy method, in case one was missed.

A test should pin down the wire format. Using a fake IBinder that records its transact arguments, each one-way proxy method should be called with flags equal to IBinder.FLAG_ONEWAY and a null reply. setSmsBackupAuto(true) and setSmsBackupWifi(true) should write 1 after the account string, and false should write 0. Feeding onTransact an unregProgressReceiver call whose implementation returns true should produce a reply holding 1 after the no-exception header. A final assertion that TRANSACTION_regProgressReceiver still equals 1 keeps the transaction numbering fixed.